In the settings screen, tapping a background image option saves it right away, even if the user never confirms their settings. Also, when the font size picker goes below 10, the picker shows 10 but the preview and chosen size still take the smaller value. Choices should be kept only on confirmation, and the font size should never go below 10.

Right now each image option's click listener (image1, radioimage2) writes "imgSelected" to preferences through A.setString at the moment of the tap. It also marks the radio button and sets defultimg. That means the stored choice changes before the user decides to keep it. The listeners already record the pick in defultimg, so I drop the immediate write and leave persistence to the point where the settings are committed. I still need to check that the save path maps defultimg to the right image file name, so that removing these writes loses nothing.

In the picker's onValueChange, a value below 10 resets the picker with setPickerValue(10), but the local currentValue stays below 10. fontsize and txtdefault.setTextSize then use that too-small number. I also assign 10 to currentValue inside that branch, so everything after it sees the clamped value. A test should check that stepping below 10 leaves both fontsize and the preview text size at 10, and that tapping an image does not change the stored "imgSelected" until the user saves.